The DAO classes for our greenDAO entities name their Cursor parameter with the single letter "c" in readKey and both readEntity overloads. In NewsCardBeanDao, as in the other DAOs, this makes the column-reading code harder to scan and review. Every such DAO should use the descriptive name "cursor" instead, so the code reads clearly and consistently across the project. Behavior must stay exactly the same.

In NewsCardBeanDao, readKey returns the strId from column offset + 0 as a Long, or null if that column is null. The constructing readEntity builds a NewsCardBean from strId, card (offset + 1, nullable String) and isNewsCard, where a short at offset + 2 counts as true whenever it is nonzero. The in-place readEntity sets the same three fields. Each of these methods calls its Cursor parameter "c". This is a pure readability change: I am renaming that parameter to "cursor" and leaving everything else alone, including the offsets, the null checks, the nonzero boolean test and the existing comment about IS_NEWS_CARD. Since the name is local to each method, nothing outside these methods has to change. The other DAOs I am editing alongside this one, MiningAddressBeanDao, NetworkCacheControlDao and NationBeanDao, get the same rename so the style matches throughout.

One thing I still need to check is whether any generator template would bring back the old name the next time the DAOs are regenerated. I also want to confirm that no other method in these classes declares a local or a field called "cursor" that the new name would shadow. No new behavior needs testing. The existing DAO round-trip tests should still pass as they are, in particular that a null card stays null and that a stored nonzero isNewsCard reads back as true.